In HomeActivity, the profile picture and the loyalty-tier logo are loaded through an unclear internal Glide entry point, `com.bumptech.glide.b_2.q(this)`, tied to the activity. This is hard to read and is fragile across library updates. The images should load through Glide's normal public API, with unchanged placeholder and caching behaviour, so the screen keeps showing them reliably.

Both `loadProfileImage` and the loyalty-program block in HomeActivity start their Glide request with `com.bumptech.glide.b_2.q(this)`. The meaning of that name is unclear, and it does not belong to Glide's documented surface, so it probably breaks or misbehaves when the library changes. I want to replace it with `Glide.with(...)` and add an import for `com.bumptech.glide.Glide`. The rest of each chain stays as it is: the load of `url ?: ""`, the `ic_profile_default_bg` placeholder, and the `into(ivLoyaltyProgram)` target. The `diskCacheStrategy(com.bumptech.glide.load.engine.j_2.d)` argument has a similar unclear name, but I am leaving it for now and will check whether it resolves against the public API.

I am passing `applicationContext` rather than the activity. The request then isn't tied to the activity lifecycle, so a load finishing after the activity is destroyed should not crash. The trade-off is that requests are no longer cancelled automatically when the activity stops, which seems acceptable for two small images. A check should confirm that the profile image still shows the placeholder when the URL is null, and that the tier logo appears when the loyalty section is visible. Other call sites of `b_2.q` elsewhere probably need the same treatment.